The data process writers lack test coverage for two edge cases. First: the shipped template with its first field marked inactive, run on a catalog whose error row holds "--" in a value. The JSON output and the XML output, where the error row is written as a comment, must both still parse. Second: the database writer on a catalog that ends with an END line and a trailing note. Rows still queued when reading stops must be saved when the output closes. Without tests, a regression in either case could go unnoticed.

The writer tests already run the shipped template end to end. One test checks the loader's error count. The `databaseWriter` test saves rows of the block named "Database" into the `OutputTable` and checks the company name and input file name columns. Both use the normal catalog text from `DataProcessReaderTest.CATALOG` and the shipped template as is. Nothing tests an inactive first field, a value containing "--", or an input whose rows end before the file does. Those are the cases where I expect the writers to be fragile.

For the first case, two inputs are unusual. An inactive first field matters because a writer probably decides where separators go from the first field. If it skips that field, the JSON could end up with a stray or missing comma. The "--" matters for XML, because the error row is written as a comment and a comment cannot hold "--". I replace "Missing name" with "Missing -- name" in the catalog so the error row carries it. Then I prepend `"inactive" : true` to the Company field in a copy of `config/DataProcessTemplate.json`. I run the job once with "json" output and once with "xml" output into the same directory. The real proof is that a standard parser accepts each file. Jackson's `ObjectMapper` reads `Catalog.json`, and I check that the first data row of the first `schemaDataConfig` block has `CATALOGNAME` "Tools". The DOM builder reads `Catalog.xml`, and I check it has 3 `syn_data_catalog` elements, so the error row stays a comment and not an element.

For the second case, the database writer probably queues rows and writes them in batches. If the last batch is written only on an end match or on EOF, the rows still queued when reading stops could be lost. To set this up, I append "END" and a note line to the catalog. In the template I change `matchEnd` from "EOF:" with `processEndMatch` true to "BEGINSWITH:END" with `processEndMatch` false. I rename the block to "Database" and the Company field to `COMPANYNAME`. I set the Catalog fields, "Firm Name" and "Active" to inactive, so only the company name maps to a column.

I create a dedicated table, `dp_test_catalog_tail`, dropping it first so reruns start clean. It has an auto-increment `CATALOGID` so I can read the rows in insert order, plus the filename and audit columns the writer may fill. I point `OutputTable` at that table, run the job, and expect 4 rows with "Delta" in the last one. That pins both that every row was saved and that the tail did not add stray rows.

I build both tests with the existing `DataProcessJobs` helpers (`dir`, `write`, `read`, `config`, `save`, `run`) and plain string edits to the shipped template. That keeps them close to the real configuration a user edits, not a hand-built config that could drift from it. I need to check one weakness: `String.replace` silently does nothing when its target is missing. Each target text, including the multi-line `matchEnd` one with its indentation, must exactly match the template. Otherwise a test could pass without setting up its case.

No production code changes with these tests. If either one fails, the fix belongs in the writer concerned, found by that failure.